The checklist view model, and several others, refer to their reactive-stream, disposable, pair and LiveData types through short, unclear names such as `l_2`, `p_2`, `b_2`, `d_2` and `g0_2`, plus scheduler holders like `wl.a_2` and `cl.a_2`. This makes the upload and search code hard to read, review and change safely. The wanted result is that these view models spell out the recognisable library type names wherever they declare fields, parameters, observers and schedulers. Behaviour must not change: upload progress, result merging and search pipelines should work exactly as they do now.

In `CheckListViewModel`, `uploadItems` takes `uploadData` and `alreadyUploadedList` as lists of `d_2<Int, String>`. It starts a stream with `l_2.w(uploadData)` and maps each pair to `miscRepository.downloadFile(pair.b!!, "OTHERS")`. It subscribes on `wl.a_2.b()`, observes on `cl.a_2.c()`, and passes an anonymous `p_2<UploadProgress>`. That observer's `a(d: b_2)` sets `Resource.loading(null)` with `setValue`. Its `b` callback appends `d_2(uploadData[attachments.size].a, url)` for every response that carries one. `onComplete` puts the already-uploaded entries first, then merges values that share a key into a comma-joined string, keeping each key where it first appears. The logic is fine. The trouble is that none of the type names say what they are, so a reader has to guess that `p_2` is an observer and `d_2` a pair.

What I want to do is a pure renaming of the type references. The imports become `io.reactivex.Observable`, `Observer`, `io.reactivex.disposables.Disposable` and `kotlin.Pair`. The `uploadResult` LiveData types, the parameter types and the constructor calls inside the callbacks switch to `Pair`. The schedulers get written out in full as `io.reactivex.schedulers.Schedulers.b()` and `io.reactivex.android.schedulers.AndroidSchedulers.c()`. I am deliberately leaving the call chain alone: `.w`, `.e`, `.I`, `.z`, `.c`, the `a`/`b` override names and the `.a`/`.b` member accesses on pairs all stay as they are. Renaming those too would turn a type-level cleanup into a behavioural rewrite, and every override would need checking against the real interfaces. Keeping the method names means the only risk is whether each new name resolves to the same type the old one did.

That is the edge case I need to watch. With `kotlin.Pair` imported explicitly, the code still reads `.a` and `.b` on each pair and builds new pairs positionally. I still need to confirm that the type this name resolves to in the project really exposes those members and that two-argument constructor. If it does not, the file stops compiling rather than misbehaving silently. The same check applies to `Observer`: its `a(d: Disposable)` and `b(...)` overrides must match. Since only names change, the order of `attachments`, the index-based pairing against `uploadData`, and the merge stay exactly as they are now.

The same cleanup has to be done in other view models, or the codebase ends up half-renamed. `SydeTecViewModel`, `JobListViewModel` and `SearchViewModel` need `g0_2` changed to `MutableLiveData`, `xl.a_2` to `io.reactivex.subjects.PublishSubject` (still created with `.U()`), `t_2` to `SingleObserver`, and `l_2` return types to `Observable`. Their scheduler calls get the same fully qualified names. More files are probably affected, so I will search for every remaining use of these short names.

Tests should pin down behaviour rather than names. For `uploadItems`, they should check that subscribing emits a loading resource. They should check that response URLs pair with the `uploadData` keys in arrival order. And they should check the documented merge, where `[(1,"a"), (2,"b"), (1,"c")]` becomes `[(1,"a,c"), (2,"b")]`, with already-uploaded entries placed first. For the search view models, a query pushed into the subject should still post a page-1 loading state.